The table setup in GammaFilter's initTables is hard to read. It copies fields into local variables and mixes local and field references when comparing and sharing gamma tables. It should read plainly while keeping exactly the same table-sharing behaviour, so future edits don't break it.

Right now initTables builds redTable from gammaRed through a local alias `table`. It caches gammaGreen and gammaBlue in locals `green` and `blue`, but then compares against `this.gammaGreen` in one place and the local in another. The logic is sound: green shares red's table when the gammas match. Blue checks red first, then green, and only builds its own table if neither matches. Still, the aliases add noise and make a reader double-check that `table` and `redTable` are the same array.

I'll drop the locals and refer to the fields directly throughout. I'll keep the comparison order, red before green for blue, and the by-reference sharing, which the comment documents. This is a readability cleanup, not a behaviour change. The fields are read within a single method call, so caching them in locals gains nothing. A test should pin down the sharing: with all three gammas equal, every table is the same reference as redTable. With green equal to blue but different from red, blueTable should be the same array as greenTable. With all gammas distinct, there should be three separate tables.